After a configuration change or process restore, the pager shows duplicate pages. The fragment manager restores its old fragments, and the adapter then adds fresh ones on top. Pages the system restored should be reused, so each position has exactly one fragment.

Right now instantiateItem always calls getItem(position) and adds the result to the container's id with no tag. When the activity is recreated, the fragment manager brings back the fragments that were attached before. Nothing links them to positions, so the adapter makes a new one anyway. We end up with stacked views and orphaned fragments. The fix is to give each added fragment a tag built from the container id and the position, using the "android:switcher:" form. Then instantiateItem can call findFragmentByTag first and only create and add a fragment when nothing is found. setMenuVisibility(false) still applies to both the found and the new fragment. Keying on the container id means the container must have a stable id, which the existing comment already requires.

One knock-on effect is that getItem is no longer called for restored pages. CachingFragmentPagerAdapter fills its cache from getItem, so it needs to record the fragment in instantiateItem as well. Otherwise getCachedFragment returns null for restored positions. A test should recreate the host and check two things. First, each position has exactly one fragment under the expected tag. Second, the cache returns the restored instance.